Two helpers give wrong answers. The extension helper returns a bogus suffix when the file name has no dot but a folder in the path does, for example "dir.v2/README". The age calculation can be off by one around Feb 29 in leap years. Paths without an extension should give an empty result, and ages should be exact on every date.

In the fallback branch of String.extension(), the code takes everything from the last "." onward. When the file name itself has no dot but an earlier folder does, that dot sits before the last "/". The result is then a chunk of path rather than an extension. The fix is to treat the dot as an extension marker only when it comes after the last slash, and return "" otherwise. Splitting the path into segments first would also work, but comparing the dot's index with lastIndexOf("/") is a smaller change. Backslash separators probably don't matter here, but I should check the callers. Tests should cover "a/b.PNG" giving ".PNG", "dir.v2/README" giving "", and a plain name with no dot.

getAge compares DAY_OF_YEAR. Day numbers after February shift by one between leap and non-leap years, so near a birthday the answer can be a year off. Comparing month first, then day of month, avoids calendar-length effects. Tests should pin a birthday in March checked in a leap year on the day before and on the day itself, plus a Feb 29 birth date.